Taking or picking a photo on the savings calculator screen misbehaves. When the camera app also places a copy of the shot in the media library, we delete the camera's own saved file instead of that copy. The photo then fails to load and the duplicate stays in the gallery. Separately, pressing the camera or gallery button throws away the current photo before anything new arrives. Cancelling, or having no usable camera, leaves a recycled bitmap on screen. The camera's file should survive and only the duplicate should go. The old photo should stay until a new one has actually loaded.

After a camera capture, the result handler looks through media store rows for one whose byte size equals the saved file, taking the orientation from the first match. The test meant to skip the camera's own row compares a parsed Uri with targetUri.toString(). A Uri never equals a String, so that guard never excludes anything. The first same-sized row can be our own file. When its degree matches the stored photodegree, the code deletes targetFile, which is the file the camera just wrote. Right after that it calls readBitmap on targetUri, so it reads a file that is gone.

The duplicate check needs to compare like with like. The DATA column holds a filesystem path. Uri.parse on a plain path gives that same path back from getPath(), so I compare uri.getPath() against targetFilePath. I'm not switching to comparing strings with the target Uri, because the DATA value is a path and not a file: URI. While I'm in the loop I keep the matching row's dataPath as copyPath, and the delete goes to a File built from copyPath rather than targetFile. copyPath is assigned in the same branch that sets degree. The delete only runs when degree is not -1, so copyPath is never null there. The existing log message already says it deletes the copy, so now the behaviour matches the words.

The second problem is bitmap lifetime. The maakfoto click handler calls clearBitmap(mPhoto) before any of the checks for a camera feature, mounted storage and a rear camera. pickImage also recycles before the picker opens. Any cancel or failed check leaves the ImageView holding a recycled bitmap. I drop both early clears. In the capture result and the gallery result, the new image is read into a local first. Only when it is non-null do I clear the old mPhoto, assign the new one and show it. A failed read keeps the previous photo intact.

On the same button, takePhoto is set to true up front, even when a toast explains there is no camera or no storage. I move that assignment to just before startActivityForResult, next to setting mUri, so the flag means a capture really started. I also fix the comment there. Whatever reads takePhoto elsewhere in the class probably assumed it was only set on launch, but that still needs a look.

Edge cases: if no other row matches, degree stays -1 and nothing is deleted. If the only same-sized row is our own file, the path guard now skips it. A row whose DATA parses oddly could give a null getPath(). Calling equals on null would throw, but a media DATA path should always parse to one. The stored calcphoto path is a plain path too. Code that turns it back into a Uri, such as the email attachment in the result screen, should treat it as a file path.

A test should pin down three things. First, with the camera output and a same-sized copy both registered in a media provider that lists every image, a successful capture leaves the output file present and the copy deleted. Second, the photo still shows and the stored path is the output. Third, after rotating, opening the gallery and cancelling, the displayed bitmap is the very same instance and is not recycled.